The slot-style draw in VPlayGameView misbehaves. If the network prize list has fewer than three entries, the guess button can stay locked for good. When a result type matches no entry, the wheels start the next spin from stale positions. A local-mode "unlucky" press appears to start the spin twice. Each press should run exactly one clean spin and leave the button usable afterwards.

Today, in the result branch, currentItem1/2/3 take the previous targetItem values only inside the loop, when an entry's type equals actionType. If nothing matches, the current positions never catch up, even though the wheels physically rest on the last targets. The next animation then starts from the wrong place. I'll move that sync ahead of the loop so it always happens. Only the targets stay as they were when nothing matches, and I'll reword the comment to say so. In the network branch, the early return for a null list or fewer than three beans leaves isGameFinish as it was. If it was cleared before the draw, the button click guard blocks every later press, so I'll set it back to true before returning.

showLocalMessage calls notWinList("unlucky") and then sendHandlerMessage(). notWinList probably schedules the spin itself, which would make this a double trigger, but I still need to confirm that before removing the extra call. PlayGameView and TvTaoGameActivity need the same fixes. A test should check three things: after an unmatched result, current equals the previous target; a short list leaves isGameFinish true; and one local press yields one handler message.